The desktop media control tests check only the child node layout of the audio player and video trigger. They never check that each control shows a localized title once a resource bundle is supplied. That should be covered so a missing or wrong caption gets caught.

Right now the tests build an AudioPlayer and a VideoTrigger inside FxTestSupport.runFx and set a file path. They then assert on the children: five for the player, two for the trigger, with the title in first position. Nothing supplies a resource, so the title Label's text is never checked. A control that fails to resolve its caption would still pass.

I'll pass ResourceImpl.getInstance() to each control through setResource, right after setting the file path. Then I'll assert that getTitle().getText() equals "Audio" for the player and "Video" for the trigger. I'm using the shared singleton rather than a test stub because the point is to pin down the real bundle values. I still need to look at whether setResource updates the title immediately or only on some later refresh. The existing child-count and ordering assertions should keep holding after the resource is set. If they don't, that's a layout regression worth seeing.